The Robolectric activity tests repeat the same boilerplate. They build and set up a started activity from its intent, and they cast a view to TextView just to read its text. This noise hides what each test checks and is easy to copy wrong. The tests should read as short, intent-level steps.

In the patrol test, as in the other activity tests, each screen reached from a click is opened with Robolectric.buildActivity(cls, intent).setup().get(), using the intent from shadowOf(...).getNextStartedActivity() or getNextStartedActivityForResult(). Labels are checked by casting findViewById to TextView and calling getText().toString(). The same two chains appear across many tests and files. I'll add two small helpers on the shared TestSupport class: start(cls, intent) and text(root, id). Callers then drop the Robolectric import, and the TextView import where no other cast needs it. A local helper per test class would fix one file and keep the duplication between files, so the shared class is the better home.

text has to accept the different roots the tests read from. These include an activity, a plain View such as a list row, and a dialog's decor view. So it probably needs an activity overload and a View overload, or a common path between them. start must keep the full setup lifecycle so that behaviour does not change. No new test is needed. The existing assertions, like "江城居民" on tvPatrolName, should still pass unchanged through the helpers.